The analytics entry point lives on a class in the `tracking` package named `Helper`, which says nothing about what it does. Call sites read as `Helper.analytics.setUserId(...)`, and the logout cleanup is full of these calls. That makes the code harder to read, and someone looking for where analytics is handled will struggle to find it. The class should carry a name that states its purpose. All existing behaviour must stay the same: the logout flow should clear the user ID and reset the same user properties to the same values.

Right now `App.handleLogoutCleanup` reaches analytics through `Helper.analytics`. It clears the user ID twice, once at the start and again in step 6. In step 6 it also sets "login_status", "s_aupl_status", "s_aupl_3g", "s_aupl_video", "s_pinpass" and "s_biometric" to the value of `ClientUtils.toFlag(false)`, and sets "s_cntcs_frequency" to the literal "none". None of this is wrong. The only problem is that the `tracking.Helper` name hides that the object is the analytics holder.

I'm renaming the class in the `tracking` package to `Analytics`. I'm not adding a type alias or a forwarding object, because that would leave two names for one thing. In this file the change is small: switch the import to `tracking.Analytics` and route every `Helper.analytics` call through `Analytics.analytics`. The doubled name reads a little awkwardly, but I'm keeping the `analytics` member so this stays a pure rename. Property keys, values and call order all stay exactly as they are.

Other files probably import `tracking.Helper` too, so I need to search the whole project for the old name and update each reference, or the build breaks. I should also check whether anything refers to the class by its string name, such as reflection or ProGuard/R8 keep rules, because a plain search on the import would miss those. Any test for logout cleanup should confirm that the user ID is set to the empty string and that the same seven properties receive the same values as before.